When the image view binding gets a bitmap but no image URL, the bitmap never appears. The guard lets the load proceed, yet nothing is actually loaded, so the view shows the error state. When no URL is given, the supplied bitmap should be displayed.

In `srcImage` the guard lets the load through when either `bitmap` or the parsed `uri` is non-null. The Glide call then always loads `imgUrl`. When only a bitmap is passed, `imgUrl` is null, so Glide gets a null model and probably falls back to the error drawable, `ic_broken_image`. The bitmap the guard was meant to allow for is never used. The fix is to load `imgUrl ?: bitmap`. That keeps the URL as the preferred source, exactly as before, and hands Glide the bitmap only when no URL exists.

I considered loading `uri` instead, but the existing comment says the load uses `imgUrl` unchanged, and I don't want to alter URL behaviour here. I only extend that comment to mention the bitmap fallback. If both are given, the URL still wins. A test should check that a null URL with a bitmap shows the bitmap, and that a URL-only call behaves as it does now.